The admin sections screen no longer matches the shared UI component library. The components it uses (the list row, the card wrapper and the empty-state message) have moved into the app's components package and been split and renamed there, so this screen still points at the old home and old names. Separately, the locked-roles and limited-roles notices are drawn by two different ad hoc text composables, so they look unlike the empty-state notices elsewhere on the same screen. I want the screen to build against the reorganised library, with every notice on it shown in one consistent style and no change in behaviour.

Right now AdminSections gets all of its building blocks from a single FybComponentsKt imported from X5. The people and tickets sections call emptyMessage when there are no results and fybCard otherwise. The row renderer calls fybRow with title, subtitle, icon and onClick, plus a long run of null, false and zero arguments. The roles section is different. When roles.locked is set it shows its notice through a.a_2.b, and when roles.limited is set it shows a notice through r0.d_2.i above the card. Both take the resolved string, two nulls, the composer, 0 and 6.

The need comes from the component reorganisation. FybComponentsKt now lives in app.components, and that module still seems to be used from other places. The row has moved to RowComponentsKt as ListRow, the card to CardComponents as appCard, and the empty notice is now called emptyNotice. This screen has to follow those moves or it will not link. I am keeping every call shape exactly as it is: the same positional arguments for the row, including the trailing 1572864, 0, 130742, and the same null, composable lambda, 48, 1 for the card. Only the target changes, so nothing about layout or click wiring should move with it.

For the roles notices I could swap in whatever new home the two one-off text composables now have. Unifying them gives a better result. Both are plain informational text, which is the same job emptyNotice already does for the people and tickets sections. Routing them through emptyNotice with the same 0, 2, null, text, composer form gives the screen one notice style and removes two unclear dependencies. The visible change is that the locked and limited messages pick up the notice styling, and that is what I am after.

The control flow has to stay exactly as it is. In the locked branch, composer.p(false) still has to run after the notice so it balances the composer.U that was opened before the check. The unlocked branch already closes its group the same way. In the unlocked branch, the limited notice stays conditional on roles.limited, the group close still follows it, and the card is still emitted in both cases. That card uses SectionRenderer with kind 6, onNavigate and roles, and ends with composer.p(true). The string ids 2131756092 and 2131756091 are still resolved through D.g_2.P, so the text itself does not change.

Nearby, the action lambdas are dropping their dedicated reloader types in favour of the generic U5.a_2 callback, which is part of the same cleanup. I still need to check whether any other screen calls fybRow, fybCard or emptyMessage from the old X5 location, or uses the two old text composables. Those callers would need the same treatment. The app.components imports in this file are all used, but I should probably confirm that RowComponentsKt and CardComponents expose exactly these signatures.

A UI test should pin down four things. Empty people and ticket results show the notice, and non-empty results show the card with rows whose clicks reach onNavigate. Locked roles show only the notice and no card. Limited roles show the notice above the card. Unlimited roles show the card with no notice.